In the recent-calls screen, the method that requests READ_CALL_LOG and refills the call list is named `o()`. That name says nothing about what it does, so onCreate and the refresh path are hard to follow. Give it a descriptive name, with no change in behaviour.

Right now `o()` wraps a Dexter request for READ_CALL_LOG. Its doc comment says only a grant rebuilds callLogs and a denial leaves the list untouched. It is called from two places. One is onCreate, right before the check that attaches the adapter only when callLogs is non-empty. The other is the refresh path, after a delayed handler post, where a new adapter is built each time. A reader at either call site has to jump to the definition to learn what `o()` means. The name `loadCallLog` says the method fetches call-log data, and it fits the existing comment.

This is a pure rename. I need to update both call sites, and I will check the whole project for any other caller, which is probably none since the method is private. The timing quirk stays as it is: the size check can run before the permission callback has filled callLogs. No new test is needed. The existing build and any screen tests should behave exactly as before.